The doer profile edit screen assumes it lives inside MainActivity. OneFragmentActivity now hosts the doer screens too, and there the screen crashes. It casts the host when the category table is empty or categories are still loading. It also opens the country and city pickers in a container id that only MainActivity has. Saving the profile also fails to stick, because the edited doer info is set on a user object that is not the stored one. The editor should work and persist its changes under either host.

Right now DoerProfileEditFragment casts getActivity() to MainActivity in two places to call syncBaseData. The first is during setup when getCategories leaves the categories list empty. The second is in the branch that shows the wait_categories toast. The existing comment already says the cast requires the host to be MainActivity. Under OneFragmentActivity that cast throws ClassCastException. The fragment also opens the country and city selection fragments with transaction.replace(R.id.content_frame, ...). That id belongs to MainActivity's layout, so in another host the replace targets a container that probably does not exist.

For the sync, I only want to call syncBaseData when the host is MainActivity, so I'll guard both call sites with an instanceof check. I could push syncBaseData into a shared interface or into BaseFragment. But only MainActivity offers it, and the neighbouring screens (BaseFragment.rememberSelectedPage, DoerFragment) are being handled the same way with instanceof guards. Staying consistent keeps this small. Under OneFragmentActivity the user still sees the wait_categories toast, but no sync is triggered from here.

For the pickers, I'll use the id of the view that contains this fragment's own root view: ((View) getView().getParent()).getId(). That replaces this screen in whatever container holds it, whichever activity that is. It depends on getView() being non-null, which holds because these calls come from click handlers while the view is alive. It also depends on the parent container having an id, which a container used for fragment transactions must have. The back-stack check by tag stays as it is, so repeated taps still don't stack duplicates.

The save path has a separate bug. TrimApp.getInstance().getSelfUser() hands back a fresh copy built from the key store. So setDoerInfo(mTempUserInfo) on it is lost before UserDataManager.writeDoer runs, and that write probably reads the self user again. The fix is to keep the returned User in a local, set the doer info on it, and save it back through the key store manager reached via ModuleManager's local managers before calling writeDoer. This needs an import of User. The same pattern applies in DoerTabInform's vacation update and reset, which also need the save-back. DoerTabInform's maps button should pass the plain activity instead of casting.

Other casts in the doer screens need the same treatment. That means BaseFragment.rememberSelectedPage, and DoerFragment's reads of the selected page, which default to 0 outside MainActivity. I should also look at whether any other fragment reachable from OneFragmentActivity still assumes R.id.content_frame or casts the host.

A test should launch the doer screens inside OneFragmentActivity and open the profile editor. It should check that nothing crashes even with an empty category table, and that tapping country and city selection shows the picker in the OneFragmentActivity container. After saving, the key store's user should carry the edited doer info. The server-side doer record should reflect the edit as well. The same goes for setting and clearing vacation dates from DoerTabInform.